The PCML file mover has a misspelled local constant for its read buffer size, "CHUNCK" where "CHUNK" is meant. Similar misspellings and unclear names sit elsewhere in the publishing code. The spelling should be fixed so the code reads cleanly and can be searched reliably. Behaviour must not change.

In movePCMLFiles the method declares a final int of 65536 named READ_CHUNCK_SIZE and uses it once, to size the byte buffer that input.read fills chunk by chunk until it returns -1. The name is a typo. It is local to the method, so renaming it touches only its declaration and the single allocation. The value and the copy loop stay exactly as they are. I keep it a local constant rather than moving it to a class field, because nothing else here uses it and the aim is a pure rename.

The same cleanup covers other spots: the KEY_WASInstancdName key in PublishPersistInfo, and the unclear locals npner and servernow in WASPerformConfig. There the string values, such as "WASINSTNAME", stay the same, so persisted files remain readable. A test only needs to confirm that the method compiles and still copies a file larger than 65536 bytes intact.